When a user filters the Discuss tab to the questions they have answered and taps a row, the question thread should open. It should show the question body, the other answers and the user's own answer. Today, rows in that "my answers" view do not open their discussion, so users cannot return to threads they took part in.

The discussion home lists questions under a filter spinner. Tapping a row in the search results already opens the thread, and the existing tests rely on that through openQuestion. The row type behind the "my answers" filter, at spinner index 4, probably either has no click handling or carries an id that does not resolve to the question. I need to check how that filter builds its rows and make sure each row keeps a reference to the parent question, not the answer. Tapping it should then open the same thread activity as any other question row.

The test pins this down end to end. A new user, Wren, searches "tuple", opens the TUPLES question and posts an answer. The test then switches the spinner to index 4, settles, and opens TUPLES from that list. The opened thread must show the question text "When should I use which?", an existing answer mentioning "dictionary keys", and Wren's own answer. This proves the thread resolved to the full question and not to a view of the answer alone.